The database name used across the Robolectric UI tests is being changed from "Shop" to "Store". FormActivityTest already holds its name in a constant. RepListDesignActivityTest still hardcodes "Shop" in its setup cleanup, in the intent it launches with, and in the saved-report paths it checks. Once the shared name changes, this test would point at a different database folder than the rest of the suite. Every database reference in this test should follow the one shared name, so a future rename touches a single place.

RepListDesignActivityTest has "Shop" written out in several places. The noReportsYet setup clears files from RecordNoteUtil.getReportsFolder("Shop"). The launch intent passes dbName "Shop". The save test reads back the "Top" report and writes the "Other" report through getFormPathFromDb("Shop", ...). FormActivityTest already keeps the name in a package-private constant, DB, and that constant is moving to "Store". If I leave the literals here, this test keeps cleaning and asserting against the old folder. The intent and the path checks would still agree with each other, since both say "Shop", but the test would quietly work in a different database from the suite it is meant to share fixtures and naming with.

I could just change each literal to "Store", but that copies the duplication that caused the drift. Referencing FormActivityTest.DB is better: both classes are in the same package, and the constant is already the suite's source of truth. The dbName extra, the reports folder wiped in setup, and the paths checked after saving must all resolve to the same name. Otherwise the cleanup misses stale reports, or the assertions read the wrong file. The table name "Customer" and the session key stay as they are. The test still has to show that the saved "Top" file contains the OrderBy and subTotalsSelected elements, and that saving over the existing "Other" file behaves as before, now under the shared database name.